The launcher that handles setting magic wallpapers decodes its strings through its own wallpaper-specific helper, while the rest of the app (ad loading, analytics, widgets, weather) already goes through the shared `StringDecoder`. Having two decoding paths for the same job makes the code harder to follow and means a fix to one can silently miss the other. The launcher should use the common decoder everywhere: event names, page tags, the ad position, the intent action and extra key, and the success-dialog source. Behaviour must stay identical: same events reported, same ads shown, same wallpaper picker launched.

Today `MagicWallpaperLauncher` calls `NewWallpaperFunc.decode("")` for every string it needs. That covers the `setFromPage` and `setBeanType` values on the `EventHelper` passed to `showSupportAuthorDialog` and `checkSetGate`. It covers the event passed to `AppStateManager.reportEvent`, and the two identifiers given to `AdController.Builder` for the motivational ad. It also covers the event names and fields passed to `SensorsEventTracker.track2` / `buildEventJson` in `onAdCompleted` and `onAdShown`, the action and extra key for the intent in `startMagicWallpaperService`, and `pFromPage` for the success dialog. Everywhere else I touch in this round of tidying, strings already go through `StringDecoder.decode`. So this object is the odd one out. The need is consistency: one decoder, one place to reason about and maintain.

I'll route every one of those call sites through `StringDecoder.decode` rather than keep `NewWallpaperFunc` as a wrapper or point the shared code at it. `StringDecoder` is what the other classes I'm aligning at the same time already use, including the new launch-intent helper and the widget and analytics code. That makes it the natural single entry point. Keeping a second wallpaper-specific decoder would only preserve the split I'm trying to remove. The change is a one-for-one substitution and leaves argument order and named arguments such as `action =` and `from =` untouched. The surrounding logic stays as it is: `setActionType(6)`, `AdType.MOTIVATIONAL`, `withSkipChecks()`, `AppLaunchAdManager.setSkipAd()`, the request code 300, and `SetUpDialogType.success`.

The main risk is that the two decoders don't behave the same for the same input. If `NewWallpaperFunc.decode` uses a different table or key than `StringDecoder.decode`, the intent action would no longer match what the system expects, and the wallpaper picker would fail to open. The same mismatch would change the analytics event names and the ad position, which would quietly break reporting. Before switching, I need to confirm the two produce identical output, or that the inputs at these sites are the ones `StringDecoder` expects. I don't want to reason about the string contents themselves, only verify the equivalence.

Other work follows from this. The file needs an import for `StringDecoder` unless it already sits in the same package; that still needs a look. After this, I should check whether `NewWallpaperFunc.decode` has any remaining callers. If none are left, it can go, or at least stop being used for decoding. In the same spirit, I'm replacing `Logger2` with `Logger` in the widget, receiver, weather and analytics classes, and `IdUtil` device-id calls with `DeviceInfo2.getDeviceId` in the ad request code. Those need the same check that the replacements return the same values.

A test should pin down that `startMagicWallpaperService` still builds an intent with the expected action and component extra, and still starts it with request code 300. It should also check that the motivational-ad path reports the same event names through `AppStateManager` and `SensorsEventTracker` as before. A simple assertion that both decoders return equal strings for each input used here would catch a mismatch early.